The AdminVanish class is noisy to read. Its Forge event handlers spell out the full package path for every player event parameter, such as the login, start-tracking, respawn and dimension-change events. The helper that reapplies vanish state also calls the class's own static methods through the class name. This makes the handlers harder to scan and inconsistent with the rest of the code. The signatures and calls should be written in short form, with no change in behaviour or event subscription.

Today the four handlers onLogin, onStartTracking, onRespawn and onChangeDim take their event types as fully qualified names under net.minecraftforge.event.entity.player.PlayerEvent. Near the bottom, the reapply helper calls AdminVanish.isVanished, AdminVanish.ensureNoCollisionTeam and AdminVanish.resendInvisibilityToOthers from inside AdminVanish itself. Both forms work, but they are redundant. The long names push the real logic, such as the instanceof ServerPlayer pattern checks, off to the right, and they make the four handlers look unlike each other at a glance.

I want to write PlayerEvent.PlayerLoggedInEvent, PlayerEvent.StartTracking, PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent. That relies on PlayerEvent resolving to the Forge class. Before relying on it I still need to confirm that the file imports net.minecraftforge.event.entity.player.PlayerEvent, and that no other PlayerEvent, for example a vanilla or different-package one, is imported or nested here. A clash would silently change which event type @SubscribeEvent binds to, and the handler would stop firing. If the import is missing, I add it; the file is the only thing that needs touching. I prefer a single import over importing each nested event type separately, because the PlayerEvent.X form keeps the origin of each event obvious.

Inside the reapply helper, the static calls can drop the class qualifier. I should check that no instance method or local with the same names would shadow them. The flag calls sp.m_6842_ and sp.m_20225_ stay exactly as they are. The real check is that the code compiles and that the event bus still registers all four handlers with the same event types. Ideally a test confirms that login, respawn, dimension change and tracking still reapply vanish for a vanished player.